The Robolectric activity tests each repeat the same scaffolding: starting and stopping the replacement server, logging a user in, building a screen, clicking a button and taking the next started screen, reading the latest toast, and finding and confirming an alert dialog. The payment test carries its own copy of all of this, which makes each step long and lets the copies drift apart between test classes. The payment test should use the shared steps the other activity tests use, read as the user's journey, and keep passing. It must also match the order item type the order list now holds.

Today the payment test class runs under RobolectricTestRunner itself. It starts a ReplacementServer as proxy in @Before, stops it in @After alongside resetting IPOSUtils' pay result, and defines its own login(user) and toast() helpers. Every move between screens takes two lines: a performClick on a button, then Device.next on the screen that started it. Confirming the "订单已经删除!" dialog is a long waitFor over ShadowAlertDialog, checking the latest dialog's message through shadowOf before clicking its positive button.

The shared base class now holds the server lifecycle (startServer, stopServer), login, screen(c), open(from, id), toast and dialog confirmation. The password and settings tests are moving onto it too. I want the payment test to extend AppTest, drop its copies, and call those steps. Then payContributions reads as the job: my tab, 社保缴费, add, pick the number, 养老, choose months, create order, pay, delete. Making the copies into a static utility class is the other path the code suggests, since Device already has static helpers. But the server is per-test state that login and the server-backed steps need, so a base class that owns it under @Before/@After fits better than passing the server around.

Lifecycle ordering needs care. The test still needs its own @After to clear IPOSUtils.setPayResult, because that static would otherwise leak into the next test. I keep it as tearDown, a name distinct from the base's stopServer, so it adds a step instead of overriding the base's. JUnit runs the subclass's @After before the superclass's, so the pay result is cleared before the server stops. That order is harmless either way. The base's startServer likewise has its own name, so nothing here shadows it. The @RunWith annotation moves to the base, and the subclass inherits it.

The dialog step becomes confirm("订单已经删除!"). That helper probably waits for a dialog with that message and clicks its positive button, like the code it replaces. I need to check that it matches on the exact message and does not just take any latest dialog, because an earlier dialog in the payment flow could otherwise be confirmed by mistake. The toast() calls keep the same meaning, assuming the base's toast returns String.valueOf of the latest toast text. The "SUCCESS" and "请选择缴费月数" checks depend on that. ordinaryUser still builds OrderPaymentActivity from an explicit Intent carrying an orderNo, and screen() does not accept an intent. So that call stays on Robolectric.buildActivity, and the Robolectric import stays.

Separately, orderNos casts each adapter item to read getOrderNo. The order list's items are probably now InsuranceOrderItemPojo and not OrderItemPojo, so the cast and import change to that type, or the cast would fail at run time. The loop still stops one short of getCount(), leaving out the trailing row as before. The imports that only the old scaffolding used go away: AlertDialog, shadowOf, ShadowAlertDialog, ShadowToast, RuntimeEnvironment, IHRSSApp, ReplacementServer, Before, RunWith and RobolectricTestRunner.

The tests themselves are the check. payContributions must still reach OrderPaymentActivity with an orderNo and see "900 元" for three months. It must still get the SUCCESS toast, delete the order, and find the number gone from the unpaid tab. paidOrderHasNoPayOrDelete must still list exactly "20240301093000001 " on the paid tab. ordinaryUser must still find 社保缴费 hidden. If these still pass, the move has kept what the test checks.